In UpdateInformationValuePassListAdapter, the code that collects each row's taskProgressId and each action's id stores the value in a throwaway local first and then passes it to the setter. Tidy this so each value goes straight to its setter. The behaviour must stay exactly the same: null tags still become "null", and rows without views are still skipped.

When the adapter gathers results, it reads the tag of tv_title_name and the content description of each ratingBar. It turns each one into a string by appending "", puts it in a local (str or id), and then calls setTaskProgressId or setId on the next line. Neither local is used anywhere else. So the fix is to inline the expression into the setter call. That also matches the line just above it, where the rating is already passed straight to setConfidenceIndex.

I keep the string concatenation exactly as it is. That way a null tag or a null content description still turns into the string "null", as the existing comment says, and I don't swap in toString(), which could handle null differently. The null checks on tv_title_name and ratingBar stay where they are. A test should check that the taskProgressId and id values are unchanged, including the "null" result when the tag or description is null.